The binding class for the standard cart badge layout is named CartCountBinding2. That breaks the usual naming, where the generated concrete binding for a layout is called the Impl of its abstract binding. It should follow that convention so the mapper, the class and the tests agree.

Today view_standard_cart_badge maps to CartCountBinding2 in two places. One is the Java DataBinderMapperImpl, which builds it for the "layout/view_standard_cart_badge_0" tag. The other is the Kotlin BindingsAMapper list in this test file. The class extends CartCountBinding, and other layouts in the mapper, such as BranchItemBindingImpl and ToolbarContainerBindingImpl, use the Impl suffix. CartCountBinding2 is unclear and stands out among them. I am renaming it to CartCountBindingImpl, not keeping a "2" alias, so that there is only one name.

The rename has to happen everywhere together. That covers the class declaration, its public and private constructors, the import and the construction in DataBinderMapperImpl, and the mapper entry and inflate call in this test. Any other reference to CartCountBinding2 still needs a search, or the build fails. Behaviour stays the same. The badge test still inflates the layout, calls setCount(3) and executePendingBindings, and checks that countTxt reads "3". That pins down that the renamed class still binds the count.